ViewTextUtils offers two names for each localization helper: the setLocalized* methods and older aliases like setTextFromKey, setTextByKey, setHintFromKey and setButtonTextFromKey that simply forward to them. The duplicates confuse callers. The aliases should go, leaving one way to set localized text, hints and button labels.

Each alias in ViewTextUtils does nothing but call its setLocalized* counterpart. setTextFromKey forwards to setLocalizedText(TextView, String), setTextByKey to setLocalizedText(View, int, String), setHintFromKey to setLocalizedHint, and setButtonTextFromKey to setLocalizedButtonText. Behaviour is the same either way, so I can delete the aliases and point every caller at the canonical methods. That way nobody has to guess which name is preferred. I could mark the aliases @Deprecated instead, but they are public statics called only from inside the app. Keeping them would just keep the split going.

In this activity, setupViews uses all three single-view aliases, for the label, the email hint and the submit button. LoopdAccessCodeActivity and ActivityFeedFragment2 also call them, so they have to change too. I still need to search the project for any remaining callers, or the build breaks once the aliases are gone. There's no runtime change to test. The real check is that the project compiles and each screen still shows the same localized strings.